The study room guide presenter and several other biz screens look up strings, layouts and view IDs through the project's `SolvilixResources` holder class, not through the standard Android `R` class. Switch these references to `R` so resource access matches the usual Android convention. Resource names and behaviour stay the same.

`StudyRoomGuidePresenterImpl` builds a `StudyLevelGrade` for the graduated level. It takes the name from `AppContextHolder.getContext().getResources().getString(SolvilixResources.Strings.biz_text_studyroom_guide_study_level_graduated)`. The `SolvilixResources` nested classes (`Strings`, `Layout`, `Id`) mirror the generated `R` classes. Other biz classes use the same indirection, including `FeedbackReplyActivity`, `StudyRoomHomeViewImpl` and `StudyRoomGuideViewImpl`. I am replacing it across those files rather than keeping the wrapper. A second naming scheme adds nothing over `com.solvilix.R`, and it hides the real resource IDs from lint and tooling.

In this file the edit is small: import `com.solvilix.R` in place of `com.solvilix.SolvilixResources`, and use `R.string.biz_text_studyroom_guide_study_level_graduated`. The name has to match exactly, because `R` fails at compile time on a typo. I still need to check for any remaining `SolvilixResources` users before that class can go. A test should confirm that the graduated grade's `name` still resolves to the same string.